The choice-screen flow activity (DseFlowControlActivity) no longer builds against the rest of the app. Several things it depends on now go by different names: the background pool type of the choices client, the base activity's hooks for the enter transition and the empty setup override, the future helpers for timeouts and for waiting on all installs, and the field that makes the layout's visual element. The name BackgroundExecutor now belongs to a static main-thread/background helper rather than the client's pool type. The activity should compile again and behave exactly as it does now.

The activity is a consumer of several collaborators whose names have moved. It imports BackgroundExecutor and types the choices client's backgroundExecutor field with it before wrapping it in an ExecutorDispatcher for a coroutine scope. It calls getEnterTransition() in onCreate for overridePendingTransition, overrides an empty initLogging(), wraps install futures with WizardUtils.timeoutAfter at 20 seconds on its own executor, waits on them with WizardUtils.whenAllComplete, and builds the visual element 208807 through a field called visualElements. None of these names resolve any more, so the activity breaks even though its logic is fine.

The cause is outside this file. BackgroundExecutor is now a static class with isMainThread, checkMainThread, post and execute, so it cannot be the type of the client's pool. The pool type is now BackgroundExecutor2, which ThreadMonitor, PeriodicSampler and SearchSessionManager also use, and which the factory builds as a decorated ScheduledThreadPoolExecutor. I type clientExecutor with BackgroundExecutor2 and change the import. The other names probably moved in the base activity and in WizardUtils: the enter-transition hook becomes getStatusStyle, the empty override becomes initializeLayout, the helpers become withTimeout and combineFutures, and the factory field becomes gilLayoutObserverFactory. Before I settle on these, I still need to check the base class and WizardUtils to confirm the signatures match what the activity passes.

I only follow the renames. I could keep the old names through aliases or forwarding methods in WizardUtils or the base class, but then there would be two names for one thing. Also, BackgroundExecutor cannot be an alias, because that name now means the static helper. Renaming initLogging matters more than it looks: it is marked @Override, so a stale name fails to compile instead of silently dropping the override. Still, I should confirm that initializeLayout is the hook the base class really calls, and that an empty body is still what the activity wants there.

Nothing about behaviour should move. The timeout stays 20 seconds on the activity's single-thread executor, which must still be running. The completion callback still runs on the same executor and gets an empty list when there are no choices. The visual element is still set only when the layout exists and VisualElementFlags is enabled. A test should check four things: a slow install is cut off at 20 seconds, the completion callback fires once every future has finished, failed or timed out, the element 208807 is attached under the flag, and the client-launch path still builds its scope from the client's pool.